The answer-game tests do not run the app's real start. They host a tab fragment in a bare AppCompatActivity and set the app up by hand, so they skip the consent step and the main screen's own tab handling. Their waiting also sleeps in real time: every 100 ms step of looper time costs a real sleep, and a tap costs about half a second. That makes the suite slow and dependent on timing. Other test classes keep their own copies of the same wait loops. The tests should go through first-start consent and the real main screen, advance time on the looper clock, and share these helpers across test packages.

Today AnswerTesting is a package-private helper. Its constructor calls BaseCommonUtil.setApp with the Robolectric application, starts StandInServer, and clears the saved answer-game list from the DAO. show() builds a bare AppCompatActivity, adds the fragment hidden, then shows it, to mimic the main screen's tab switch. pass() sleeps 15 ms of real time for each 100 ms it idles the main looper. tap() sleeps 510 ms before clicking, to get past FastClickUtils. until() runs up to 400 rounds of pass(100). There is also a small dialog() helper, and screen() adds the host activity's texts to the failure message.

The trouble is that the bare host is not the app. Whatever MainActivity and the launcher set up is skipped or faked by hand: setApp, and in RewardsTest a hand-registered NavEventBinder. So a test can pass while the real path is broken. The real sleeps in pass() exist only to give the server's background thread time to reply, but they cost time on every step, even when nothing is pending. I want the tests to enter the app the way a user does: agree to consent on Launcher02Activity, then open MainActivity and take the fragment its first tab shows.

I'll make the class public so RewardsTest and LaunchFlowTest can use it. A static agree() builds the launcher and clicks tv_sure_agreement on the latest dialog. open() builds MainActivity, idles the looper, and returns the fragment in rel_container that is not hidden. If no such fragment exists it throws an AssertionError, so a missing tab fails clearly instead of giving a null. close() destroys the main controller instead of the bare host.

For waiting I'll drive ShadowPausedLooper directly. Each round idles what is already due and checks the condition. It then polls for up to 50 ms so a server reply posted from another thread can arrive. Only if the looper is still idle does it move the clock 100 ms. Real time is then spent only when nothing is queued, not on every step, so I'll allow 600 rounds. pass() becomes a pure idleFor on the looper clock. tap() advances 500 ms of looper clock instead of sleeping. That only works if FastClickUtils reads a clock the paused looper moves, which probably means SystemClock, so its time source still needs a look. dialog() goes, and screen() reports only the shown dialogs, since I no longer keep a static host activity.

The constructor will stop StandInServer before starting it, so each test gets a fresh server run instead of one carried over from an earlier test. It keeps clearing the DAO, because the database session outlives a test. I drop setApp here, on the assumption that the real launcher and application path do it. That assumption should hold once tests go through agree() and MainActivity, but it needs checking. The call to enterGuider in close() stays, because the dialog manager outlives the test and holds the guide.

Other files must follow. RewardsTest should call agree(), wait through until() for the start config, and open MainActivity on its red-packet tab; its own waitFor loop can then go. LaunchFlowTest can import until instead of retrying ARouter with sleeps. The answer tests should call open() instead of show(). A test should pin down that consent then the main screen yields the first tab's fragment. It should also confirm that server-driven dialogs appear through until() with no wall-clock sleeps, and that repeated taps on one view are not dropped.